Direct messages stored as conversation entries cannot be read back and shown. When the entries' data codec looks up the serializer for a message (LinkAttachment), it finds no companion to ask. Message entries should serialize and deserialize like other entry data, so conversations can render their messages.

Today LinkAttachment carries a $childSerializers table but has no static Companion object. The data codec for conversation entries probably looks up each entry type's serializer through Companion.serializer(), the way ConversationId.Companion.serializer() is used inside $childSerializers. For messages that lookup has nothing to find, so a stored message entry cannot be encoded or decoded. I'll add a nested companion class whose serializer() returns DMMessageSerializer.INSTANCE, and expose it through a public static final Companion field. It holds no state and only exposes the existing serializer. Writing a second serializer would be the wrong choice, because DMMessageSerializer already reads $childSerializers slot 1 and must stay in step with this class.

I also need to change DMMessageSerializer itself. In its childSerializers, decode and encode paths it should use DMMessageEntryMetadataSerializer for the metadata at index 3, in place of MetadataSerializer. A test should round-trip a LinkAttachment through Companion.serializer(), checking the metadata and that getDetails() still returns the attachment or null.